When the feed contains more than one related-users row, the horizontal lists interfere with each other: binding one row replaces the items shown in every other row. Each row should show only its own model's related users, whatever rows are on screen or being recycled.

Right now RelatedListVTD lazily builds a single FollowRelatedUserAdapter per binder and gives that same instance to every RecyclerView it creates in onCreateVH. onBindVH then calls setData on that shared adapter. Because one binder serves every view holder of this view type, all nested lists point at one adapter. The last bind wins, and every visible related row mirrors whichever model was bound most recently. Sharing one adapter across several RecyclerViews is also fragile on its own terms, since each attach registers another observer on the same adapter.

The fix is to create a fresh adapter per view holder in onCreateVH and, in onBindVH, read it back from binding.recyclerView.adapter before calling setData. Tying the adapter to the binding means it lives exactly as long as the view holder and is reused correctly on rebind. I keep the listener shared, since it carries no per-row state. The cast in onBindVH is sound only because onCreateVH always runs first and sets a FollowRelatedUserAdapter. A test should bind two different models to two holders and check that each recycler view's adapter holds its own list.